In the recommended city list, the refresh and load-more requests are crossed: the branch meant to refresh the list issues a load-more request, and the load-more branch issues a refresh. The list then probably shows stale or duplicated users. Each trigger should run its own request.

The switch in RecommendCityFragment picks a request from an integer case. Both branches pass the same arguments from bean: gender, min and max age, city, tag, page 1 and the online flag. Right now case 1 calls requestMorePage and case 2 calls requestRefreshPage. I read this as the two labels being attached to the wrong methods, so whatever stands for refresh probably appends, and load-more probably replaces the list.

The smallest fix is to swap the two calls and keep the case values, because other code that passes those values may depend on them. Renumbering the cases would mean finding every caller. Case 0 and default stay as they are. Both calls still pass page 1, and I still need to check whether requestMorePage uses that argument or tracks its own page. A test should check that case 1 clears the adapter's data and case 2 appends to it.